In the extend-booking screen, the field that holds the key obtained from the service is called `keyzeeReservation`, but it is typed `KeyzeeKey`. The same method that reads it also declares a local `KeyzeeReservation reservation`, which is what `keyzeeReservation.getReservation()` returns. Anyone reading the screen trips over the two meanings of "reservation". The field should get a name that says it is a key. The screen's behaviour must not change: the extend request, the vehicle info dialog and the initial content should all work exactly as they do now.

The activity keeps one `KeyzeeKey` field, filled in `initValue` from `getService().useKey(...)` when the intent extras contain `BOOKING_KEY`. It is used in three other places. The confirm button's click handler calls `updateEndDate` with the selected new date, but only when `AndroidInternetUtils.isConnected` is true. The info button opens a `DialogVehicle` for the reservation's vehicle. `initDynamiqueContent` pulls the `KeyzeeReservation` out of it and then reads the request data's end date and the vehicle. The field is currently named `keyzeeReservation`, yet its type is a key and it has to be asked for its reservation. That is the whole problem: the name describes the wrong thing.

I'll rename the field to `key`, matching its type and the `useKey` call that produces it. I'm not renaming the local `reservation`, since that one is accurate. I'm also not introducing a second field to cache the reservation: that would change when `getReservation()` is evaluated, and this change should be a pure rename. The comment in `initValue` names the field, so it has to change as well. Its warning stays valid: without `BOOKING_KEY`, both `key` and `maxAvailableTime` remain null and `initDynamiqueContent` dereferences them. That behaviour is untouched. The field is private, so nothing outside the class should depend on the name. I'll still search the rest of the class for stray uses before building.

There is no logic to test beyond what already exists. If a screen test is present, it should keep confirming three things. First, the extend tap calls `updateEndDate` only when the device is connected. Second, the info dialog shows the reservation's vehicle. Third, the initial content reflects the end date from the reservation's request data.